When a "walletBalanceUpdated" push arrives for a subscription and the wallet fetch it triggers fails, for example because the server cannot be reached, the failure is not recorded in that subscription's last-wallet-fetch-time setting the way other failed wallet fetches are. That failure should be stored as time 0, because the wallet repository reads this value. A test should cover a push received while offline.

As I understand it, FCMService handles a "walletBalanceUpdated" push carrying a "sid" by fetching the wallet for that subscription. The other failure paths store 0 under the subscription-scoped key, here "s1-key_wallet_last_wallet_fetch_time", and WalletRepositoryImpl reads that key to decide what to do next. The push path probably drops the error and leaves the key unset, or writes something other than 0. That makes the repository's view of a failed fetch depend on how the fetch was triggered. I still need to confirm the exact behaviour in the wallet-fetch code the push path calls. I would make the push path's failure branch write 0, matching the existing convention. Stamping the current time on failure would let the repository treat a failed fetch like a successful one.

The test needs a signed-in state: a current user, a "user_token" and "is_signin_done". Otherwise the push is probably ignored before any fetch. No stub server runs for this class, so the call to the app's own host fails on its own. The fetch is asynchronous, so the test settles up to 30 times while the key still reads Long.MIN_VALUE. It then asserts the value is exactly 0, which tells "failure recorded" apart from "nothing happened" and from "some other timestamp".